The DataProvider methods have misleading names. getSize returns a request code such as 1016, not a size. find parses a JSON reply. getName builds the form-encoded request body. Every provider, including FlatCancelService, should use names that say what each method does, so readers stop misreading them.

In FlatCancelService, getSize returns the fixed code 1016, and the class comment describes it that way. find builds a FlatCancelResponse from the reply string, storing "EDEF" on invalid JSON or a missing key, and returns this for getData. getName appends the setParams pairs into a StringBuilder, with only the first pair passed true. None of the three names fits what the method does. The clearest names are getRequestCode, parseResponse and getRequestBody. Adding new methods alongside the old ones would leave two names for the same behaviour, so I'd rather rename.

These are @Override methods, so the DataProvider interface has to change at the same time. So does every implementation: ModEmailService, CallService, CounselService, LangChangeService, BalanceService, AgencyService and the rest. Callers that dispatch on these methods probably need updating too. Comments that mention find or getName, like the "null until find has run" note, should follow the new names. Behaviour must not change. A test should check that getRequestCode still returns 1016 and that parseResponse still stores "EDEF" on bad JSON.